In ProjX, work screens save automatically when they are deactivated, and that is the default. A message shown over a screen deactivates it, so simply asking the user something triggers a save. Screens should no longer save on deactivation unless this is explicitly turned on.

The field bAutomaticSaveOnDeactivate in ProjX starts out as true. The javadoc of isAutomaticSaveOnDeactivate calls that the default. The trouble is that deactivation is not only the user switching screens. Showing a message over a screen deactivates it too, so a confirmation dialog saves the screen's pending changes before the user has answered. That matters for the delete confirmation and the ask-before-close on data screens such as the contacts example. I change the default rather than special-case message windows. Telling a message apart from a real switch would mean threading that knowledge through the activation handling, and a false default is simpler. Anyone who wants the old behaviour can still switch it on.

I also update the javadoc so it states the new default and the reason. Callers that relied on the implicit save probably need a look. A test should pin down that opening a confirmation over a screen with unsaved changes does not save them, and that answering no leaves the data untouched.